The business card message repository's method names don't match the vocabulary callers use. Saving a message should be called addMessage, and marking all of one contact's messages for removal should be called removeAllMessages. Behaviour must stay exactly the same; only the names change.

Today `createMessage` wraps `insertMessageInDao` in `Completable.fromAction`, so nothing is written until subscription. `removeContactMessages` simply returns `dao.markContactMessagesRemoved(contactId)`. Neither has a logic problem. The need is naming: callers think in terms of adding a message and removing all of a contact's messages. I'm renaming both in the `BusinessCardMessageRepository` interface and in `BusinessCardMessageRepositoryImpl` together. I'm not adding aliases, because duplicate entry points on the interface would keep the old names alive. Everything that implements or calls the interface, such as fakes, mocks and use cases, probably needs the same rename and still needs a check.

One edge matters. `removeAllMessages` still takes a `contactId` and only marks rows for removal. It doesn't clear everything like `clearAll`, and it doesn't delete rows like `deleteMessagesForContact`. The interface's doc comment already draws that line, so I'm keeping it next to the new name. Tests should pin down two things. First, `addMessage` stays lazy: the DAO is untouched until subscription. Second, `removeAllMessages` delegates to `markContactMessagesRemoved` and does not delete.